The FAQ screen no longer fits the support view model that now owns it. It is still written against the old FAQ state and event types and an older set of UI-kit parameters, so it has to be moved onto the support view model's state and events. Every control should report to that view model. Closing the thank-you sheet, by its button or by dismissing it, should actually hide it. An answer whose link contains an e-mail address should render without failing. The message field should always show three lines, even while the message is shorter.

Right now `faqScreenContent` takes a `ScreenState<FaqState>` and reports `FaqScreenEvent`s: separate events for the sheet's got-it button and its dismissal, `OnToolbarBackIconClicked`, `OnUrlClicked`, `OnEmailClicked`, one event per social button and per form field, and `OnSendClicked`. It reads `question`/`answer` from each item and `emailError` for the e-mail field. It also calls the UI kit by older names: `isVisible`, `subtitle`, `button`, `onDismiss` on `MessageBoxSheet`, `id`/`icon`/`ButtonStyle.Secondary` on `CustomButton`, and `placeholder`/`maxLines` on `CustomTextField`. None of this lines up with `SupportViewModel`, which works on `SupportState` and handles `SupportEvent`, so the screen cannot be driven by it as it stands.

I map each control to the support event the view model already understands. The sheet's button and its close both send `HideBottomSheet`, and the view model turns that into `isBottomSheetVisible = false`, so the sheet stays visible only while state says so. Back becomes `Back` and send becomes `Submit`. The all-instructions button becomes `LoadContactLink`, annotated URLs become `OpenSupportUrl` and annotated addresses become `SendEmail`. All three social buttons share `OpenWebLink(url)`, each passing its own resolved link, so one handler is enough instead of three near-identical events. The name field sends `SelectTopic`, because the name goes out as the ticket's topic. E-mail sends `SelectContact` and the message sends `SelectFaq`. The item fields become `title`/`description`, and the e-mail error now comes from `state.data.error`.

The UI-kit calls move to the current parameter names: `visible`, `description`, `primaryAction` with `MessageBoxAction(tag = …)` and `onClose` on the sheet, `testId` and `startIcon` on buttons, and `hint` on fields. The all-instructions button uses `ButtonStyle.Grey`. The navigation bar now takes its title and back action positionally through `NavigationBarAction`, with `NavigationBarStyle` imported under the old title name. The trailing arguments in that call are unusual, so I will check that it resolves against the component's actual signature. Name and e-mail get `singleLine = true`. The message gets `minLines = 3` instead of `maxLines = 3`, because the aim is a field that always shows three lines rather than one that caps at three.

The real behavioural bug is in the link annotation. URL and e-mail matches are merged and sorted by start position, and the loop appends `answer.substring(lastIndex, match.range.first)` for each one. The URL pattern allows `@` in its path, so an address can sit inside a URL. When the URL is written first, `lastIndex` moves past the address's start. The next substring call then has an end before its start, which throws. I skip any match whose start is before `lastIndex`. Adjacent matches, where the start equals `lastIndex`, are still written. If both matches begin at the same position, the sort is stable and URLs come first in the list, so the URL wins and the address is dropped. I keep the comment about the lowercase-only domain unchanged.

The view model needs matching work: a `HideBottomSheet` branch, a feedback topic taken from `currentState.name`, the contact URL built from `countryCode`, and errors classified by the exception itself rather than its cause. The comment on `handleError` should no longer promise anything about a null cause.

Tests should check that the got-it button and the sheet's close each send `HideBottomSheet`, and that the sheet hides only once state changes. They should check that an answer with an address inside a URL renders one URL annotation and no crash. Each field should send its own event, social buttons should send `OpenWebLink` with the right link, and Send should be enabled only when name, e-mail and message are all non-blank.